When a stream's audio or video codec fails to configure, the player still switches playback on. Frames then go to a decoder that has no codec, and the app is never told that anything went wrong. The error only shows up as a printed stack trace. Playback should stay off when either codec fails, so frames are not fed to a broken decoder, and the player's event listener should get a player error.

Right now the config task starts one thread for audio, if there is an audio config, and one for video. Each thread calls configure on its decoder and only prints a stack trace when that throws. The task joins both threads, skips the remaining join if it is interrupted, and then sets mIsPlaying to true no matter what happened. It also re-arms mIsFirstFrame. A failed codec therefore looks like a successful one. The test for a bad video config even waits for isPlaying to become true.

I'll have both threads write a failure into a shared flag, a one-element boolean array captured by the two anonymous threads. After the joins, mIsPlaying takes the opposite of that flag, so a failure leaves playing off and frames probably go back to AMediaCore. I read mListener into a local once and call onPlayerError only when it is non-null. A plain array is enough for visibility, because join gives a happens-before edge. After an interrupt that edge is missing, and a codec that fails later is not caught. That case is already best effort, and the comment should say that playback turns on unless a codec has failed by then. mIsFirstFrame is still re-armed either way.

The test needs to register a real AVC decoder in ShadowMediaCodecList, so a good config still succeeds. It should count down a latch in onPlayerError. For a corrupt config, it should assert that the error latch fires and that isPlaying stays false, and the comment on awaitConfigured needs updating.